Two things are wrong in the music library. First, the artist and genre views, and an artist's list of albums, match their songs with "IS ?" bound to the name. For a normal name this should use a plain equality match, and a missing name should still bring up the songs that have no artist or no genre. Second, "clear" on the recently played (-2) and most played (-11) lists does nothing useful, because it only empties playlist membership. Clearing those lists should actually reset their history, as users expect.

Right now the -4 (artist) and -8 (genre) branches of the song query append " AND m.artist IS ?" or " AND m.genre IS ?" and always bind set.getName(). The albums-by-artist query does the same with "m.artist IS ?" and a one-element args array. For a real name I want a plain equality match, and for an unknown artist or genre I still want the rows where the column is NULL. "IS ?" covers both cases only by relying on how null is bound. I will write the condition explicitly instead: "IS NULL" with no bound argument when the name is null, and "= ?" with the name otherwise. In the album query that means passing null as selectionArgs when artist is null, so the placeholder count matches. One edge case still needs a look. An empty-string name goes down the "= ?" path, which is correct because it is not the same as NULL.

clearMusicSet always deletes from playlist_member by playlist_id. For -2 and -11 no rows live there. Those lists are built from music.last_play_time and music.play_count, so clearing them must reset those columns. I will branch on the id: set last_play_time = 0 for -2, set play_count = 0 for -11, and keep the existing delete for real playlists. The method just above it calls clearMusicSet(set), so it picks up the new behaviour too. I still need to check that its other callers never pass -2 or -11 expecting the old no-op.

Tests should pin down four things. An artist set with a null name returns the songs with a NULL artist. A named genre returns only its own songs. The albums-by-artist lookup works with a null artist without a bind-count error. Clearing -2 or -11 empties those lists while leaving a real playlist's members alone.